Layout-emitting code has no way to mark a named trace section on its own. It cannot open a section around the work it does, so that work is hard to spot in system traces. Callers want a simple way, next to the spacer helper, to open a named section.

LayoutBuilder is a static helper class with a private constructor. Today it only emits a Spacer node. spacer() starts a replaceable group, emits a node, sets the SpacerMeasurePolicy and the materialized modifier through NodeSetter, and closes the node and the group. Nothing in the class touches tracing. Any caller that wants a trace section has to reach for android.os.Trace itself.

I am adding a static beginSection(String name) that hands the name straight to android.os.Trace.beginSection, and I am noting it in the class doc. It stays a thin pass-through rather than a wrapper that also closes the section. Callers probably pair it with their own end call, so it adds no extra state or try/finally. Callers must balance every beginSection with a matching end, because this helper does no nesting bookkeeping. I still need to check where the end call comes from and whether callers get it. A test can only check that calling it with a name does not throw and that the name passes through unchanged. Real trace output needs a device.